The abstract hook on the player base class that recalculates match points is called refreshHand, but no implementation touches the hand. The human, robot, online local and online opponent players all just update the last match point from takenCards and scopaCards and log "updateMatchValues". The name misleads anyone reading the capture, scopa and undo paths into thinking the hand gets redrawn. It should be renamed so it describes the points recalculation, with no change in behaviour.

In AbstractPlayer, refreshHand is declared abstract and is called after cards are taken from the table, after a scopa check, and in the paths that undo a selection or cancel a scopa card. Every override I know of (HumanPlayer, RobotPlayer, OnlineLocalPlayer, OnlineOpponentPlayer) only calls getLastMatchPoint().updatePoints(takenCards, scopaCards) and logs. Their log tags already say "updateMatchValues". So the name hides what the call is for. In the scopa branch it sits beside refreshDisplay, which makes it look like a second display refresh.

I'll rename it to updateMatchPoints everywhere instead of adding a new method that delegates to the old one. An alias would leave the misleading name callable and would add nothing. The rename has to land in the same change in the abstract declaration, every call site in the base class and all four overrides. Otherwise @Override fails to compile or a subclass stays abstract. I should also search for any other subclass or reflective or string-based reference to refreshHand, though I don't expect one.

The call order stays the same at every site. In the scopa branch, scopaCards.add still runs before the points update, so the scopa is counted, and updateButtonState, onTurnStart and notifyAttachWith/notifyDetachWith still follow as before. Nothing new needs testing. Existing tests, or a quick game, should confirm that match points still change after a capture, a scopa, and a cancelled selection or scopa card.